The ad handler API that every screen uses has unreadable method names: oOooOOO, oO0Ooo0o, oo0O0OoO and oOooOOOo. Each call site in the wallpaper household screen has to be decoded before anyone can tell whether it tears down an old handler, registers a listener, shows an ad or starts a load. The same holds across the other ad call sites. These calls should read as what they do: destroy, set a listener, show and load. The ordering and guard logic around them must not change. This matters because lifecycle mistakes with ads are easy to make and hard to spot.

In this activity there are three XYAdHandler fields: flAdHandler, dialogAdHandler and contentAdHandler. Each is driven by a load function that follows the same pattern. If VipManager.isVipEnabled() is true, the function returns early, including in loadBannerAd, which also has this guard. Otherwise it tears down any previous handler with oOooOOO(), builds an AdContainer2 and a new XYAdHandler, and attaches an EmptyAdListener through oO0Ooo0o(...). Inside onAdLoaded it calls oo0O0OoO(this@WallPaperHouseholdAct). Finally it kicks things off with oOooOOOo(). onDestroy calls oOooOOO() on all three handlers. From the surrounding usage, oOooOOO is the teardown, oO0Ooo0o takes the listener, oo0O0OoO takes an activity once the ad is loaded, and oOooOOOo starts the request. The names say none of that, and that is the whole problem.

The handler type is shared, so the fix belongs there. I'll give its methods meaningful names: destroy, setAdListener, show and load. Then every caller moves over, including ThemeDetailAct, HotWallPaperDialog, FakeText2ImgFragment, BannerAdHolder and ExitDialog, plus whatever other sites use the handler. ExitDialog also uses an unclearly named extension, oO000O0o(view, ...). That becomes a receiver-style call, setShapeBackground, in the same pass.

I considered keeping the old names and adding readable wrappers or aliases beside them. That leaves two spellings of one operation and lets the cryptic form creep back in. It is cleaner to rename in place and update every caller. The compiler will then flag any call site I miss.

Behaviour must stay exactly the same, so this is strictly a mechanical rename. In loadFlAd, the onAdLoaded callback still checks isDestroyed || isFinishing first, makes fl_ad_container visible, calls super, and only then shows the ad. In loadDialogAd, onAdClosed still returns early when the activity is going away, otherwise it proceeds to applyWallpaper. The destroy-before-recreate step at the top of each loader stays in place, so at most one live handler exists per field. The three destroy calls in onDestroy remain after super.onDestroy(). loadBannerAd's onAdLoaded has no lifecycle guard today. I am not adding one here, because that would be a behaviour change outside this task's scope. The other files keep their quirks too, such as HotWallPaperDialog showing only while isShowing, and BannerAdHolder destroying in onPause.

For verification, compilation is the main check, since a leftover call to an old name fails to build. Beyond that, a test with a fake or instrumented handler should pin down the call order in each loader: destroy on any prior handler, then setAdListener, then load. show should fire only from onAdLoaded. onDestroy should destroy all three handlers. It is probably worth searching the project for the old identifiers afterwards, to catch reflective or string-based references, though I don't expect any.